The exit test drives the back button by calling the main activity's onKeyDown directly, which skips the normal key dispatch and the key-up half of the press. The test should press back the way the system delivers it, and confirm that the activity does not finish until the user confirms in the exit dialog.

ExitTest opens the rules screen from main and then calls main.onKeyDown with a BACK key-down event. It then clicks the positive ("确定") button of the latest alert dialog and expects main to be finishing. Calling onKeyDown directly skips dispatchKeyEvent, so the key-up never reaches the activity. Back handling that is moved to onKeyUp, onBackPressed or a callback registered with the dispatcher would never see the press. The test also never checks the state before confirmation, so an activity that finished on the first press would still pass.

I will send both ACTION_DOWN and ACTION_UP through main.dispatchKeyEvent, which mirrors a real back press. Right after that I assert that main.isFinishing() is false, so the test proves the dialog stands between the press and the exit. This needs an assertFalse import. The confirm click, the runFor(200) wait and the final assertTrue stay as they are. The production back handling probably still needs a look, to check that it reacts to the dispatched pair and shows the dialog only once.